Calling playGame with only a URL and request code always uses a hard-coded default timeout and ignores any operation timeout configured on the client. Also, reSetGamepadManager only resets the gamepad manager when it first creates it, so later calls leave stale gamepad state behind. Both should respect the client's configuration and state.

The short playGame(url, requestCode) overload passes a literal -1 as the time, so whatever is stored in mOprationTimeout never reaches a game started this way. I want it to pass mOprationTimeout. That means the field needs a defined default. An uninitialized int is 0, and 0 probably means something different from -1 downstream, maybe a zero timeout. So I initialize it to -1 to keep the current behaviour when nothing is configured. I still need to check what sets mOprationTimeout and that -1 is the "no timeout" sentinel the longer overload expects.

In reSetGamepadManager, reset() sits inside the null check, so it only runs on creation. That makes the method a no-op on later calls, which contradicts its name. I move reset() out of the null check so it runs every time. A test should confirm two things: a second call to reSetGamepadManager resets the existing manager, and the short playGame overload forwards a configured timeout, or -1 when none is set.